The view lookups in our list adapters and screens are full of explicit casts, such as (ImageView), (TextView) and (RecyclerView), wrapped around holder.getView and findViewById calls. Those lookups already return the right view type, so the casts add noise and trigger redundant-cast warnings. I want them removed from AfterSaleFragment and the other fragments and activities that follow the same pattern, with no change at all to what the screens display or how they behave.

In AfterSaleFragment's adapter, the status icon is loaded through GlideManager.loadImg with an explicit (ImageView) cast on holder.getView(R.id.img_status_name). The same kind of cast sits on the tv_sqsh TextView, the img_down ImageView, and the rv_child RecyclerView in showChildRv. The ViewHolder's getView is probably declared with a generic view return type, and findViewById is generic on current Android. If so, assignment and argument target typing already pick the right type, and each cast is redundant.

I am only dropping the casts. I am not touching the logic. The "已支付" check, the VISIBLE/INVISIBLE handling of img_down, and the nested RecyclerView setup all stay as they are. Sibling files follow the same pattern: SecondFragment, ThirdFragment, OrderFragment, FirstFragment and RecordsDetailsActivity use these casts in their initView bodies and adapter convert methods, so I clean them in the same pass to keep the codebase consistent.

The edge case is overload resolution when a cast is removed from a method argument. If GlideManager.loadImg or GlideUtils.loadImg has overloads whose view parameter is a different View subtype, the generic return could make a call ambiguous or bind to another overload. I still need to check those signatures. Where the result goes into a typed local or field, inference is straightforward. A wrong type would still fail at the call site, where the compiler inserts the cast, so the runtime behaviour is the same. No new test is needed beyond a clean compile with no redundant-cast warnings, plus a quick check that the after-sale list still shows the right status icon and the expandable child list.